The trade screens look up layouts and view IDs through a separate AppResources holder. They should use the module's generated R references directly instead. Then layout and click-ID lookups use one consistent source, and no parallel resource table has to be kept in sync.

AccountManageActivity currently returns AppResources.LayoutRes.ql_activity_account_manage from getLayoutId, and its onClick compares the view ID against AppResources.IdRes.iv_back. Every lookup goes through that holder class rather than the generated R class. Sibling screens do the same: BankYanFragment, IPOWebActivity, SmsVerifyActivity and IPOTradeActivity, where even a color (BankYanFragment) and a drawable (IPOTradeActivity) go through it. So I am switching the whole set, not this file alone. I will use R.layout and R.id directly rather than adding more entries to AppResources, because R is already what BankYanFragment's and SmsVerifyActivity's @OnClick annotations reference.

In this file, the change is to drop the AppResources import and use R.layout.ql_activity_account_manage and R.id.iv_back. R is presumably already resolvable here, but that still needs a look. A useful check is that the screen still inflates and that tapping the back arrow still finishes the activity.